The native Android plugin code is cluttered with redundant casts, null-cast assignments and throwaway temporaries, which hides what it does. Clean up the logger and the other plugin classes so they read as plain, idiomatic Java without changing behaviour.

In Logger, postLog wraps an anonymous Runnable in an explicit (Runnable) cast before handing it to handler.post. It also casts json to Object before sink.success. clearChannel assigns a null cast to EventChannel.EventSink, and the static initializer builds the instance in a local variable before storing it in logger. None of these casts or temporaries carry meaning; the types already line up. The same noise runs through LogEventHandler, BuildInfoPlugin and WifiDelegateAPI29, so I'm tidying them together. That means dropping casts, inlining repeated appContext reads, and naming magic numbers such as SDK 28 and the transport and capability ints with their framework constants.

Behaviour must stay identical. The handler is still bound to the main looper at class load. Posts still drop silently when no sink is set, because the null check inside run stays. Removing the Object cast on success doesn't change overload resolution, since success takes an Object. A test should confirm two things: a log posted with no sink is dropped, and one posted with a sink delivers the same string on the main thread.